The splash screen code, and the shared helpers it calls, use one-letter method names: StringUtils.a, Preferences.a/b/c/d/e, PageJumpIn.f, TTAdManagerHolder.a, ServiceGenerator.a, EventBusUtils.a, UmEventUtils.a and others. One letter often covers several unrelated jobs, such as reading versus writing a preference or a plain versus a formatted string. That makes the launch flow hard to read and review, and easy to misuse. The call sites in this activity should use descriptive, consistent names that match the rest of the app, and the splash behaviour should stay exactly as it is.

Right now SplashActivity reads like a puzzle. updateRefreshFlags calls Preferences.b("first_launch", true) and Preferences.b("last_time_launch_time", 0L). It writes with Preferences.a(...) for booleans, and for the long timestamp in the same block. onCreate loads the cached config with Preferences.a("publish_init_cache", InitInfo.class). fetchInitConfig stores it with another Preferences.a overload. ensureToken calls Preferences.c() and Preferences.d(), and onResume passes Preferences.e() as the user id. The only way to tell a getter from a setter is the argument list. StringUtils.a has the same problem: it returns a plain resource string for the ad code ids and a formatted one for the countdown text.

The fix is to give each overload a name that says what it does. The call sites become getBoolean, getLong, putBoolean, putLong, putInt, putObject and getObject, plus getUserInfo, clearLoginInfo and getUserId. Strings split into StringUtils.getString and getFormattedString. For navigation and infrastructure, PageJumpIn.f becomes jumpToHome, TTAdManagerHolder.a becomes get, ServiceGenerator.a becomes getApiService, EventFactory.a becomes createEvent, and EventBusUtils.a becomes post. The event field `a` becomes `type`. For display metrics, NotchScreenUtils.a becomes hasNotch and StatusBarUtil.a becomes getStatusBarHeight. For tracking, UmEventUtils.a becomes onEvent and AppTrackUpload.b becomes uploadEvent. Other screens such as the detail fragments move to the same names, for example onEvent, uploadEvent, getStatusBarHeight and getObject. So I will use those names here and not invent new local aliases. The other option is a thin wrapper inside the activity. That would leave two vocabularies for the same helpers, so renaming at the source is the better choice.

The risk is in the overloads. Each old call has to map to the method with the right types. The timestamp write must become putLong, not putBoolean. "video_page_height" gets an int, the layout height minus the status bar height on notched screens, so it becomes putInt. The two reads in updateRefreshFlags differ, a boolean default true and a long default 0L, and must stay distinct. Passing the wrong type would either fail to compile or, worse, quietly pick a different overload. I will check each one by its literal argument.

Behaviour must not move. In updateRefreshFlags, first_launch and last_time_launch_time are still written last, so the checks read the previous launch's values. On first launch only "0" or "1" change is_show_refresh_count. Otherwise a stored time of 0L clears the flag, and an elapsed time greater than getRefreshDisplayAfterLastOpendSeconds() × 1000 sets it. The countdown still starts at 5000 ms and ticks down every 1000 ms. The fallback jump still fires after 2000 ms. fetchInitConfig still caches only when the response is successful and the code equals 1, then posts "TYPE_INIT_CONFIG_SUCCESS". ensureToken still clears login info only when a user exists with an empty token.

Beyond this file, the helper classes need the renamed methods, and every other caller has to switch over in the same change. Field access on BaseEvent is probably used by event subscribers that compare against the type string. Those readers need the new field name, which I still need to look at.

A test should pin down the refresh-flag logic. On first launch with "0" and with "1", is_show_refresh_count should be true and false respectively. With any other value the flag should stay unchanged. On a later launch with a stored timestamp of zero, with a timestamp older than the threshold, and with one newer than it, the flag should be false, true and false. After every path, first_launch should be false and last_time_launch_time should be updated. It is also worth checking that the countdown text is formatted with the right remaining seconds.